The Cloud Printer screen is only a placeholder today. It shows a title on a plain layout and nothing else, so a merchant cannot see which cloud printers are set up or add a new one. It should list the merchant's cloud printers. When there are none, it should show a no-printer view instead of the list. It should also offer a way to open the screen for adding a cloud printer. The list should be current whenever the user returns to the screen, for example right after adding a printer. Without this, cloud printers cannot be managed from the app.

At present CloudPrinterActivity inflates the generic activity_plain layout. In initView it does nothing but set tv_plain_title to getTitleText(). It extends BActivity with a PrinterConfigHolder presenter but never calls it. The work here is to connect the screen to a real layout and to the cloud-printer contract.

I'll move the screen to its own activity_cloud_printer layout and bind it with DataBindingUtil.bind(rootView), as the Bluetooth printer screen does. That gives typed access to the title template, the RecyclerView, the no-printer view and the add entry. The activity implements CloudPrinterContract.View2, so the presenter can hand back a CloudPrinterDeivideBean through showCloudPrinter. The name is spelled oddly, but it is what the contract uses. The add entry starts AddCloudPrinterActivity.

I call loadCloudPrinters from onResume and not once from initData or loadData. That way, returning from the add screen reloads the list without any result plumbing. The catch is that the load also runs on first show, so the presenter has to cope with being called again. I still need to check that PrinterConfigHolder actually has loadCloudPrinters and that it calls back on this view.

For the empty case, I treat a null data list the same as an empty one. In that case the no-printer view is VISIBLE and the list is GONE, and the reverse when there are printers. I only build a CloudPrinterAdapter when there is data, and I pass it the presenter so that actions on a row can reach it. A fresh adapter on each resume is simpler than mutating one in place, and the list is small. If the list later goes from populated to empty, the old adapter stays attached but hidden, which is harmless.

A test should pin down three things. A null or empty data list shows only the no-printer view. A non-empty list shows only the list, with one row per printer. Resuming the activity triggers a reload, so a printer added elsewhere appears when the user comes back.